Every survey-form activity names its upload method submitTrainingCenterDetails, even when it posts admin infrastructure, lab, classroom, trainer or equipment data. The name misleads readers and makes logs and call sites hard to tell apart. Each activity's upload method should be named for the data it actually sends.

In AdminInfraActivity, submitTrainingCenterDetails builds a Volley StringRequest that POSTs to the admin_infrastructure.php endpoint through requestQueue. Its only caller here is validate, which calls it when checkValidation passes. The name looks copied from a training-center form, and the same name recurs in the classroom, lab, trainer, participant, equipment and training-delivery activities. So a search for it, or a stack trace, cannot tell which form is being posted. I'm renaming it postAdminInfra to match the payload and following the same post-plus-subject pattern in the sibling activities (postRoomInfra, postLabInfra and so on), so the screens read consistently.

This is a pure rename. The URL, request body, listeners and the validation gate in validate stay the same. The method is public, so I still need to search the project for any other caller of the old name, such as another activity or a test, and update it. Otherwise the build breaks. A test only needs to confirm that validate still triggers the POST when validation passes and skips it when it fails.